The role-type database helper is written against a database type called `a` and calls single-letter methods on it (`c`, `g`, `f`, `b`, `d`, `a`). These names are unclear, and they probably do not match the public xUtils `DbManager` API that the project builds against. The helper should use the library's real, readable database API and keep its current behaviour: read all role types, look one up by `type`, save or update, delete, and return null or do nothing on failure. The same cleanup is happening in the sibling DB helper classes, so the data layer should end up consistent and maintainable.

Right now every entry point in DBRoleTypeUtil reads `DBManager.dbManager` into a local of type `a` imported from `org.xutils`. It returns early when that local is null, or when the item or list argument is null. The private helpers then query and mutate through calls like `dbManager.c(RoleTypeBean.class).g()` and `dbManager.c(RoleTypeBean.class).a("type", "=", type).f()`. Anyone reading this cannot tell what `c`, `g` or `f` do without outside knowledge. I also doubt these names resolve against the xUtils artifact we compile with.

The sibling helpers I'm updating at the same time make the intended meanings clear. `c(Class)` starts a selector, `a(column, op, value)` on a selector is a where clause, `g()` finds all rows, and `f()` finds the first row. On the manager itself, `b(bean)` saves, `d(bean)` deletes, and `a(bean)` saves or updates. One detail needs care: `a` means two different things depending on the receiver. On the selector chain in `findItemData` it becomes `where`. In `updateData`, called directly on the manager, it becomes `saveOrUpdate`. If I mix these up, updates could silently become plain inserts, or the lookup would not compile.

I'm not going to add a local adapter class or keep `a` as an alias around the real type. Either would preserve the unreadable surface and add one more layer to keep in sync. The library already exposes `DbManager` with `selector`, `where`, `findAll`, `findFirst`, `save`, `delete` and `saveOrUpdate`, so naming those directly is the smallest and clearest fix. The import changes to `org.xutils.DbManager`. Every local and every private helper parameter changes to that type, and the method bodies change only in the names they call.

Behaviour has to stay the same. Every `DbException` is still caught and printed. `findAllData` still returns null on failure, and it applies no filter, so an empty table yields whatever `findAll` gives back rather than null. `findItemData` keeps its cast to `RoleTypeBean` and returns null both when nothing matches and when the query throws. `saveData` keeps using a plain `save`, and `updateData` keeps the upsert semantics. I leave the null guards on the manager, the item and the list untouched.

Beyond this class, the declared type of `DBManager.dbManager` still needs a look: it must be assignable to `DbManager`, or every helper breaks. The chat room, option reply and role preview helpers follow the same pattern. They also use `orderBy`, and the chat room helper also uses `and`; these correspond to their `a(column, boolean)` and `b(...)` forms. The remaining DB helpers probably need the identical treatment so that nothing still imports `org.xutils.a`.

A test should run against a real xUtils database. It should check that `getData` returns every saved `RoleTypeBean`, and that the lookup by `type` returns the matching row or null when none matches. It should check that `saveUpdateItem` on an existing row updates it instead of duplicating it, and that `deleteItem` and `deleteDBItemData` remove the row. Finally, with the manager null, every public method should return null or do nothing without throwing.